When an IM session holds only the user's own outgoing messages, the preview lookup for that session widens its page size and keeps the wider size afterwards. Every later preview request for any other session then starts from that enlarged page. Each preview lookup should start fresh, so one long outgoing-only conversation does not inflate the cost of every lookup after it.

Right now imIndex is a field that starts at 50 and grows by 50 each time a full page holds no incoming message. Nothing ever resets it, and its doc comment says so on purpose: it only grows, so later calls start from the size the last search reached. After a session with a full page of the user's own messages, every getMsgByImId for any account fetches the larger page. I'll reset imIndex to 50 in the getMsgByImId branch just before calling getMessage. That way the growth inside one search still works, and each new request starts from 50. I'll also rewrite the field's doc comment to match. I'm not reworking getMessage to take the size as a parameter, because the reset alone keeps the change small.

The test sends 50 texts to agent_33. That is a full page of the user's own messages. Asking getMsgByImId for agent_33 should answer with an empty preview text. A following request for agent_34 should also answer with an empty text. Whether the test directly observes that the page size went back to 50 probably depends on the fake service and still needs a look.